The Mine tab opens its "redeem code" and "我要迅游" (service) entries in the app's own web view screen. Other screens, such as the connect-service screen, are moving these pages to the cloud PC SDK's page opener. The Mine tab should do the same, with the same titles, URLs and final flag.

The fragment also uses short, unclear names for its nullability annotations and its EventBus subscriber annotation. These should be the normal support-library and EventBus names. The code then reads plainly and the Mine_Refresh subscription keeps working on the main thread.

Today MineFragment marks onCreateView and its container and savedInstanceState parameters with an annotation imported as android.support.annotation.ag. Its update(MessageEvent) handler carries an annotation imported as org.greenrobot.eventbus.m with an argument a = ThreadMode.MAIN. I can't tell from the names what these are meant to be. By their placement they are clearly the nullable marker and the EventBus subscribe annotation. BaseFragment registers any class marked @BindEventBus with EventBus, so update only receives Mine_Refresh events if the subscribe annotation is the real one. I'll use Nullable and Subscribe(threadMode = ThreadMode.MAIN). That matches how the base fragments and HomeFragment are being moved to the readable names. The handler body stays as it is: it ignores null events and reloads user info only for Mine_Refresh.

The second need is navigation. In the item click handler, the RedeemCode and Service cases call WebViewActivity.startActivity with a title string, a URL and false. ConnectServiceActivity already opens the same service page through DLPcApi.toUrlPage with the same argument shape. I'll switch both Mine cases to that call and keep the titles, URLs and false flag unchanged. That removes this file's last use of WebViewActivity, so its import goes. I could have kept WebViewActivity here and only changed the other screen. But then one service link would open two different ways depending on where the user taps it, which is the inconsistency this work is meant to remove.

Some things need a look elsewhere. I have to confirm that DLPcApi is imported in this fragment; the imports I plan to touch don't include it. I also need to check that toUrlPage accepts (Context, String, String, boolean) the way the connect-service call uses it. getContext() can be null if a click somehow arrives after detach, and neither the old nor the new call guards against that. I'm not changing that behavior. Other callers of WebViewActivity may still exist in the project, so I won't remove the activity itself.

For testing, I want three things pinned down. First, a posted Mine_Refresh MessageEvent triggers getUserInfo on the presenter, while other codes and null events do not. Second, tapping the redeem code and service items reaches the SDK page opener with the expected title and URL and false. Third, the fragment still builds and inflates with the renamed annotations.